The "my creations" grid and the background picker grid are two nearly identical adapters. Each loads thumbnails from a list of file paths and reacts to a tap, but each is kept separately, and the cells even use different layouts. The two pickers can drift apart and already look different. I want both screens to show their files through one shared grid, with the same cell layout. Only the tap action should differ: creations open the image viewer with "imgPath", and backgrounds return "bg_path" with RESULT_OK. Existing behaviour should stay the same.

Right now MyCreationScreen has a private inner CreationAdapter. It inflates mycreationitem, finds R.id.creation_image, reads the outer imagePaths, and on tap starts DisplayImageScreen with "imgPath" and then calls finish(). ImageFullBackgroundScreen has a private BackgroundAdapter that is the same shape. It inflates bgitemview, finds R.id._image, reads backgroundPaths, already calls MyCreationScreen.decodeThumbnail(path, 200), and on tap sets a result holding "bg_path" and finishes. The only real difference is what a tap does. Everything else is duplicated, including the layout split.

I'll turn the creations adapter into an abstract static nested class inside MyCreationScreen. It takes the path list in its constructor, declares one abstract onPick(String path), and both screens subclass it anonymously. I looked at the alternatives the code suggests. A listener interface passed in would add a second type for a single method. Keeping inner classes would tie the adapter to MyCreationScreen.this and its imagePaths field. The class has to be static so that ImageFullBackgroundScreen can create it, and the view holder can be static too. Since decodeThumbnail is already called statically from the other screen, calling it from a static context is fine. I'll standardise on bgitemview and R.id._image, because that layout already serves the background picker. mycreationitem then probably goes unused and needs a look, since it could be deleted.

The adapter keeps a reference to the caller's list, not a copy, so it sees the same contents that loadImages or loadBackgrounds filled in. An empty list simply gives zero items, and the "no creation" text still switches on imagePaths.isEmpty(). onPick is package-private, which works as long as both screens share a package. The shown package line is probably the one they both use.

In ImageFullBackgroundScreen the LayoutInflater and ViewGroup imports become unused and should go. The existing SaveViewTest cast each grid child straight to ImageView. That probably only worked because the old cell's root was the image itself, so the test now has to find R.id._image inside each child. It should still check that every cell holds a BitmapDrawable, that a click starts DisplayImageScreen, and that "imgPath" comes through in the expected order. A matching check for the background grid should confirm RESULT_OK with "bg_path".